On the Profile tab, pulling to refresh twice in a row can send queued offline observations to the server more than once, inflating the observation count. Leaving the Profile screen before the profile request has answered can also crash the app. Queued posts should upload exactly once, and leaving early should do no harm.

As I read the Profile tab, each onRefresh probably starts sending the offline post queue again, without checking whether an earlier send is still running. So a second refresh resends the same posts before the first batch is removed from the queue. Separately, the profile response callback probably touches the fragment's view or context without checking that it still exists. If the activity is destroyed first, the late answer throws on the main looper. I would rather guard against an upload already in flight than rely on removing items from the queue, because that removal happens only after the server answers. The callback should return early once the fragment is detached or its binding is gone. Home and Messages seem to have the same duplicate-request problem, so they need a look too.

The existing refresh test should call onRefresh twice, wait until the queue is empty and the count reaches 3, then sleep briefly and idle again. That confirms a late duplicate never raises the count above 3. A new test opens MainActivity with the "Start home" extra set to "Profile" and destroys it at once. It then pumps the looper a few times and asserts, through a temporary uncaught-exception handler, that nothing was thrown.